On the order-cancel screen, typing a custom reason and pressing submit sends the cancel request with an empty reason, so whatever the user typed is lost. The typed text should be sent as the reason, like the preset reasons are. The screen's view setup routine should also run when the screen opens.

Right now `textClick` handles the four preset reason views and the submit button. A tap on a preset fills `reason` from that view's trimmed text. A tap on submit matches none of the branches, so `reason` stays "". The comment even says it stays empty in that case. The empty string then goes to `BusCenter.getInstance().cancleOrder(id_2, ...)`. The free-text field `m_reason` is never read. Separately, `onCreate` never calls `initView()`, so whatever that method sets up is skipped. I'll call it right after reading the "ID" extra and before styling `titleParent`. I still need to check what it touches, and that `m_reason` is bound by then.

I'll add a final else branch that reads `m_reason`, trimmed like the presets. I won't add a separate id check for `cancle_submit`. The `@OnClick` binding lists only the four reasons and submit, so the else can only be submit. The comment above `reason` should then describe the new behaviour. A test should pin down two things. Clicking submit with typed text sends that trimmed text with `id_2`, and tapping a preset still sends that preset's text.